The lamp control repository no longer compiles against the rest of the data layer. Its network calls still declare plain response types, while the remote data source now wraps every result in `ApiResponse`. It also imports `callbackFlow` from the wrong package and sets an online flag that no longer exists under that name on the lamp data model. The lamp screen needs this repository to build and behave like the other device repositories, so device detail, control commands and online status keep working.

Each `DirectCall` object in `LampControlRepository` overrides `createCall()` with a raw `CommonResponse` or `DeviceDataResponse`. The remote data source methods, though, are written as try/catch wrappers that return `ApiResponse.Success` or an error. `DirectCall` probably expects an `ApiResponse<RequestType>` from `createCall` so it can map success, empty and error into `Resource` itself. Under that reading, both overrides, for `createDeviceControl` and for `getDeviceById`, have the wrong return type.

I could unwrap the `ApiResponse` inside the repository and keep the old signatures. That would duplicate error handling that `DirectCall` should own, and it would diverge from `DeviceControlRepository`, whose overrides are moving to `ApiResponse<...>` as well. So I align the signatures, import `ApiResponse`, and pass the remote result through untouched. That means a failed call reaches the UI as an error `Resource` rather than throwing.

Two smaller breakages travel with this. `callbackFlow` lives in `kotlinx.coroutines.flow`, so its import moves; `awaitClose` stays in `kotlinx.coroutines.channels`. The lamp model's online property is probably called `isOnline` now, so the Tuya device bean's `isOnline` has to be written there. I still need to confirm that name against the model class and check other callers that read the old property.

Tests should pin down three things. An error `ApiResponse` from `getDeviceById` yields an error `Resource` and not a crash. A successful `createDeviceControl` emits success. The online state from the Tuya bean ends up on the lamp data.